ListFragmentBase still reaches the shared seeker preference state through `SeekerPreferenceManager.instance`. Other screens now use the manager directly as a single object, so this screen no longer matches and likely fails to build. It should read and update fetch status and count the same way they do.

In ListFragmentBase, two places go through `SeekerPreferenceManager.instance`. When the screen is opened with a classified, it sets `fetchStatus` to PARTIALLY_FILLED and `count` to `DetailsScreen.OTHER_DETAILS_SCREEN.value`. On save, it computes `updateUser` from `fetchStatus` or the stored "job_preference_form_filled" flag. Other callers such as BelriNexFragment, BelriNexViewModel and ProfileCreatedDialog now access `SeekerPreferenceManager.fetchStatus` and `count` as properties on the object itself. So the manager is probably a Kotlin object without an `instance` accessor, and this file has to follow.

The fix is to drop `.instance` and keep the `apply` block and the comparison unchanged. The behaviour should stay the same, as long as the object's properties keep the shared state the singleton held before. I still need to check this file's imports for `SeekerPreferenceManager`, `SeekerPreferenceStatus` and `DetailsScreen`. Other files moved these to `app.jobseeker` and `app.analytics4`, so these imports may need the same change. A test should check two things. Opening the screen with a classified sets PARTIALLY_FILLED and the OTHER_DETAILS_SCREEN count. A later save then sets `updateUser` to true.